When a code is decoded from an album picture on the customization screen, the refresh event for the invoice lists fires as soon as the check request starts. The lists then reload before the server has answered, so the new result is missing. The refresh should happen only after the check succeeds.

Today, in the album branch of onActivityResult, the onAnalyzeSuccess callback does four things. It creates a PostCodePresenter, calls getCheckData with the decoded result, adds the presenter, and then right away posts AppEvent(3) on EventBus. The screen closes only in onSuccess, once the server answers. Any subscriber that reloads on event 3 therefore reloads too early and does not see the checked code. If the check fails, the lists still reload for nothing. The fix is to post AppEvent(3) in onSuccess(PostCodeData), just before finish(), and to drop the early post.

I could instead keep the post in the callback and delay it somehow, but onSuccess is the one place that knows the answer arrived. It is also shared by every path that calls getCheckData here, so any such path refreshes the same way. I still need to check whether other callers already post event 3 themselves, because that would now give a double refresh.

A test should run an album decode and check two things. The lists should reflect the new invoice after the screen finishes. No event 3 should arrive while the request is still pending or after it fails.